The receipt builder's public methods for test and delivery receipts are misspelled as "creat…" instead of "create…". The names should be spelled correctly so the API reads cleanly and is easy to find. Every caller, such as the print thread and the print service, must keep working.

Today TourPrintoutCreator exposes creatTestReceipt and creatDeliveryReceipt. PrintThread calls them for the PRINT_SERVICE_TYPE_TEST and PRINT_SERVICE_TYPE_DELIVERY cases, and PrintService calls them the same way. The typo is harmless at runtime, but it is odd to read and breaks searches for "create". I rename the methods in place rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for one thing, and these methods are probably only called from inside the app. Still, I should search the project for any other callers, including tests or reflection, before relying on that.

Behaviour stays as it is. The test case still sets printFlag to 1, and the delivery case still takes its description from print_info_delivery. In TourPrintoutCreator, a comment mentions the old name, so I update it. I can also drop the redundant cast on getEntityList there. A test should only need to confirm that both receipts still come out the same as before and that the project compiles.